When a fragment asks for runtime permissions, the answer never reaches it. The dispatcher that handles permission results finds the pending request and checks that the requesting fragment still exists. If the fragment is gone, it logs a warning and stops. If the fragment is there, it stops too, so the fragment's onRequestPermissionsResult is never called. Screens that ask for gallery or camera access from inside a fragment wait forever and cannot react to a grant or a denial. The fragment that asked should get its request code, the permissions it asked for, and one result for each permission.

Today the branch of ActionDispatcher for result kind 10 takes the pending request from the ColorPickerTouchHost. It reads the requesting fragment's `who` and looks it up with `fragmentManager.h(who)`. A null lookup logs "Permission request result delivered for unknown Fragment" and returns. A non-null lookup also returns, with nothing delivered. So the lookup only serves the error path, and the fragment it finds is thrown away. That is the whole bug. The permissions and grant-results arrays are probably already built from the incoming map before this point, since they are in scope for the call I need.

The fix is to keep the looked-up fragment in a local variable. The null check and the warning stay as they are. After the check, I call `fragment.onRequestPermissionsResult(pendingRequest.requestCode, permissions, grantResults)`. Looking the fragment up a second time would be needless. Moving delivery somewhere else, such as into the host, would spread one flow across two places, when this branch already has the pending request, the manager and the arrays. The unknown-fragment path keeps its current behaviour.

The edge cases are in how the map becomes arrays. The order of the permissions must follow the map's iteration order, and each Boolean must become granted (0) or denied (-1) at the same index. I still need to check that the conversion earlier in the method really does this, and that a map with only one entry works.

The test should build a real fragment registry, `j.g_2`, and register an anonymous Fragment under "asker" that records what it receives. It wraps the registry in a ColorPickerTouchHost and queues a PendingRequest for "asker" with code 7. It then feeds an ordered LinkedHashMap with one granted and one denied permission into `new ActionDispatcher(manager, 10).onActivityResult`. It asserts that the fragment received code 7, both permission names in order, and the results 0 and -1. That fixes delivery, ordering and the mapping from Boolean to result code all at once.